The TTS plugin download in TtsPluginManager reaches the download library through an opaque entry point, `af.a()`, which hides that it is FileDownloader. Other download call sites are moving to the library's readable `FileDownloader` API, so this one should match, with identical download behaviour.

Today, when `isPluginInstalled()` is false, TtsPluginManager gets the downloader from `af.a()`. It then chains the speaker's download URL, a target path ending in "readPlug.zip", the `isWifiRequired` flag and `b(100)`. The name `af` says nothing about what it is. The font dialog and `BookSettingFontActivity` are moving to `FileDownloader.getImpl()` and `FileDownloader.setup(this)`, so leaving this class on the old name keeps two spellings for one singleton.

I am only switching the import and the entry call to `FileDownloader.getImpl()`. I am not touching the builder chain, because its short method names are a separate concern and renaming them here risks changing behaviour. I should confirm that `getImpl()` returns the same instance `af.a()` did. I also need to check that the downloader is set up before this path can run, since I only know of `setup` being called in `BookSettingFontActivity`. A test should confirm the plugin download is still queued only when the plugin is missing, with the same URL, path, Wi-Fi flag and the value 100.